Theme lookups across the UI code are written as `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. This call is long, repeated everywhere, and reads awkwardly. Callers should be able to get the theme straight from a `Context`, as in `context.getPoweredByDoshTheme()`, so the many colour lookups read more simply and consistently.

In `FeaturedItemsView`, the selected colour for the page dots comes from `PoweredByDoshTheme.getPoweredByDoshTheme(context).palette.interactive.nativeColor`. The same static-style call appears in many other classes, including `WebLinkHandler`, `SystemUiHelper`, `RoundedOverlay`, `ToastView` and others. Each one passes a `Context` into a companion function. Written as an extension on `Context` that lives in the `PoweredByDoshTheme` companion, the call reads naturally from the receiver.

Because the extension is declared inside the companion, each call site needs an explicit `import dosh.core.theme.PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. Putting it at top level would not avoid an import, and it would move the function out of its home type. Behaviour should stay the same: the extension should resolve the same theme for the same context. Each file keeps its existing `PoweredByDoshTheme` import, though I should check whether any file still uses it. Any remaining callers of the old form, including Java callers, still need to be found and updated. A test should confirm that the extension returns the same palette colours as the old lookup did.